The placeholder tabs in the main screen show "设置" or "登录" based on a saved preference, not on whether the user is actually logged in right now. When the two disagree, the button offers the wrong action. It should follow the app's live login state.

Today the placeholder view in MainActivity reads SetMgr.GetBoolean("user_login", false). That flag is persisted across launches, so it probably says "logged in" even when this run has no session, for example if automatic login has not finished or has failed. The action text and the click handler both use that captured bLogin. The application object already has IsLogin(), and the new settings screen relies on it to decide whether to offer logout. Asking MyApplication for the same answer keeps the tab consistent with the rest of the app.

So I cast getApplication() to MyApplication, call IsLogin(), and drop the SetMgr import. The value is still read once, when the placeholder is inflated. A tab built before login completes would keep the old label until it is rebuilt, and that deserves a check. A test should start with the stored flag set but no live session, and expect "登录". After a real login it should expect "设置".